The tablet menu binding reads its view model's live data through an unclear type, E_2, and an opaque accessor, d(). It also reaches straight into the model's title field. The title is now exposed through a getter, and the binding should follow the model's current public API so it keeps building and stays readable. What I want is for the header, the three row titles and positions, the status row, the home title and subtitle, and the description to bind exactly as before, with the same observer registration, while going through the standard LiveData value API and the model's public title accessor.

Today executeBindings in TabletMenuBinding tests the dirty flags against one mask per source. Each mask is 786432 plus a single LiveData bit. When a mask matches, the binding takes the matching field from deviceListModel and types it as E_2. It registers that field under the id that pairs with the bit, for example 2 with 4, 12 with 4096 and 17 for the 917504 mask. It then reads the current value with d(). Integer values go through BindingBase.safeUnbox and string values are cast directly. The header text comes from a public field named title.

The problem is that the binding depends on names the model no longer offers in that form. The title is reached through getTitleLabel() instead of a raw field. The other sources are ordinary LiveData, so the natural read is getValue(), not the unclear d(). Sibling bindings move in the same direction: TitleBackBinding and ListWithBackArrowBinding also switch their title to getTitleLabel(), and TitleBackArrowBinding2 moves to getters for its detail, header and action text. That suggests the view model's surface is being tidied up across the project and this file has to keep pace.

I'm keeping the change narrow. In every branch, the local variable's type becomes androidx.lifecycle.LiveData and the value is read through getValue(). Only the title source changes from a field to getTitleLabel(). The other sources, such as statusRowSettingKey, firstRowTitle and thirdRowPosition, stay as field reads, because I have no sign their exposure changed, and swapping them for guessed getters would risk breaking the build. I'm also not touching the masks, the registration ids or the order of updateLiveDataRegistration calls. The dirty bits that onFieldChange sets must still line up with the masks tested here, and renumbering anything would quietly stop views from refreshing.

For edge cases, a null deviceListModel still yields a null liveData. That null is still passed to updateLiveDataRegistration so any old observer is dropped. The string fields still end up null, and safeUnbox still turns a null Integer into its default. A LiveData that exists but has no value yet behaves the same way through getValue(). In onFieldChange, case 2 now declares its local as LiveData but keeps the (E_2) cast on obj. That only holds if E_2 is assignable to LiveData, which is probably the case but needs a look. If it isn't, the cast there should become LiveData as well.

Other things need checking too. The view model must really expose getTitleLabel() returning a LiveData of String. Any remaining uses of E_2 or d() in this binding's other cases need a look. TemperatureSettingsBinding still declares its handler data as androidx.lifecycle.E_2 while switching to getPeakInfoText(), so the two types evidently still coexist somewhere. I should confirm that mixing them compiles and doesn't hide a second LiveData type.

A test should pin down behaviour rather than names. Bind a model whose title LiveData emits a string and check the header view updates. Post a new value and check it refreshes through the id 3 registration. Replace the model and confirm the old observers no longer drive updates. Bind a null model and confirm the text views clear and the position bindings fall back to safeUnbox's default. One integer source, such as firstRowPosition, is worth covering explicitly so the unboxing path is exercised.